A WSDL property's getStringValue returns the value element's XML form instead of its plain text. When a property has no value element, it throws a NullPointerException. Callers need the bare text, or null when the value is absent, so they can use property values directly.

Right now PropertyImpl.getStringValue calls toString() on the XmlObject that getBean().getValue() returns. On an XMLBeans object, toString() gives an XML rendering of the element, not just its text content. So callers get markup where they expect something like "5". If the property has no value element, getValue() returns null, and the toString() call throws.

I want to read the value first and return null when it is missing. Otherwise I cast it to SimpleValue and call getStringValue(), which gives the text content. I could have stripped tags from the toString() output, but that is fragile. The cast probably holds for the bean types that back a value, but that still needs checking. I will document the null case in the javadoc. A test should cover two cases: a property whose value is plain text should return exactly that text with no markup, and a property with no value should return null.